The participant lookup for trade screens no longer compiles. Cases 10 and 11 of SemanticsAction read a `tag` field on TradeState, but a TradeState now identifies a trade by its name and code. A participant passed in by name should match the TradeState with that name again.

In cases 10 and 11 of `SemanticsAction`'s switch, the predicate casts the `Participant` to `TradeState` and compares its `tag` field with the captured string `str`. `TradeState` now has a `name` and a `code`, and no `tag`. So these two branches break, and the string they should compare against is `name`. That is how the participant interface describes things: a TradeState is known by its name. I'm keeping the instanceof guard and `Intrinsics.areEqual`. A non-TradeState participant still returns false, and areEqual still deals with a null `str`.

I won't compare against `code` or build a whole `TradeState` and call `equals`. That would also require a matching code, and the caller here only has a string. Other places that read `tag` will probably need the same rename, and I still need to look for them. A test should show that a TradeState with a matching name gives true regardless of its code, that a different name gives false, and that a non-TradeState participant gives false.